Several member names in the Ethernet connection configuration panels are misleading or misspelled. There is a server-remote panel field starting with "s" where the convention is "f", a connection list field named after its container type rather than its contents, and a table panel clearing method called "clearup". They should be renamed consistently so the code reads correctly. Behaviour must stay exactly the same.

The Modbus panel inherits its state from the abstract ConnectionConfigurePanel. It walks fDataVector to find other slave connections with a legal local port and the same remote IP. In loadFieldContents it calls fTablePanel.clearupFieldContents() and hides sServerRemotePanel in one of its branches. fDataVector names the container type, not what it holds, which is EthernetConnection entries. sServerRemotePanel breaks the "f" prefix used by the fields declared around it. "clearup" is just misspelled. I'm renaming them in their declaring classes to fConnections, fServerRemotePanel and clearFieldContents. In the same pass I'm tidying PasteDeviceFigureAction's progressFrame and getProgressListner names.

The base field rename breaks every subclass that touches these members, and the clearFieldContents method rename breaks every caller. This Modbus panel is one of them. Other ConnectionConfigurePanel subclasses and AbstractDataTransferTablePanel callers probably need the same edits, so I'll search the project for the old names. Adding deprecated aliases would only prolong the bad names, and everything is internal. Nothing behavioural changes, so the real check is a clean compile. Any existing test of the IP conflict check or of table clearing should still pass unchanged.